The ASDF class still calls its helpers under a scattered set of older names: seeded-id and unsigned-string helpers, side transfers for payouts and refunds, note (lnot) queries, ASDF tracker updates and trigger removal. The rest of the codebase is moving onto one consolidated set of utility classes, so ASDF falls out of step and will not build once the old names go. ASDF should use the same consolidated helpers as everything else, with identical behaviour: same emulated txids, same payouts and refunds, same notes, tracker updates and trigger removal.

ASDF leans on a handful of static helpers. When it creates an event it derives emulated txids by building seed strings from the asdf nid (for example the unsigned form of the nid plus "txsdfrisk" and the remaining risk, or the nid plus "backlink") and hashing them with TxidHelper.getSeededLongFromString. Settlement and refund move annies with SideTransfers.doToSide, sometimes with a result reln as a sixth argument and once without it. Lnots are cleared and the settlement or refund note goes out through NoteQueries. Risk-remaining and status updates go through AsdfTrackerQueries, and the expiry trigger is removed through TriggerQueries, with and without a DSL context.

The trouble is that these are parallel names for functions the project is collecting in one place. BlockTriggers already seeds its ids with NidUtils.getSeededLongFromString, and the post-block code and NeuronUtils are being moved from NumberUtil and TxidUtils to NidUtils, and from TriggerProcessor to BlockTriggers. ASDF is one of the remaining callers of the old names, so I am pointing it at the consolidated classes: NidUtils for seeding and unsigned strings, RewardTransferUtils for doToSide, LnotUtils for the lnot calls, RelonCache for the two tracker updates, and BlockTriggers for removeTrigger.

I could leave thin forwarding classes under the old names, but that only keeps the duplication alive and leaves two ways to do the same thing. Since the other call sites are changing in the same pass, switching the calls directly is cleaner. I am not touching any arguments, seed strings or control flow in ASDF. Every call keeps its parameters in the same order.

Most of the risk is in the emulated txids. Relons written through insertMININGNodeRelon and insertNodeRelonWithSysRef are keyed by these seeded longs, and the backlink comment says checkForASDFTriggerReroute and removeASDFNeuronTrigger match on specific fields. So NidUtils.getSeededLongFromString and getUnsignedString must give exactly what the TxidHelper versions gave for the same input. If they differ, replayed history would produce different ids. I still need to compare the two implementations. The other signatures also have to line up. RewardTransferUtils needs both the five- and six-argument doToSide overloads with the same meaning. BlockTriggers needs removeTrigger both with a ctx and without. RelonCache needs updateASDFTracker_TOS taking a string value and updateASDFTracker_TOA taking a Long.

Beyond the call sites, the import block of ASDF has to change to bring in the new classes and drop the old ones. BlockTriggers itself now refers to AsdfUtils.NID_ASDF_EXPIRE_AT_BLOCK and calls ASDF.eventExpire. The two classes now depend on each other, and I should check that the dependency resolves cleanly. Any other callers of TxidHelper, SideTransfers, NoteQueries, AsdfTrackerQueries and TriggerQueries probably need the same treatment before those names can go away.

A test should pin down that for fixed seed strings, such as a known nid plus "backlink", "rf" or "riskerez", the new seeding helper returns the same long as before, along with the unsigned string form. A settlement test should show that one ASDF with a win, a short payout, change back to the owner and the not-observed path makes the same transfers with the same result relns. A refund test should show the per-risk-taker reference nid (asdf_nid plus the relon index) is kept. It should also check that lnots are removed and the "ASDF settled!" or "ASDF refunded" note reaches the risk takers and owner, and that the expire trigger is gone after settlement.